Code that reads from the descriptor homes and the model cache is full of explicit casts such as (ServletDescriptor) servHome.find(oid) or (PortletDefinition) modelCache.get(oid). These lookups now carry their result type, so the casts are redundant. They clutter the code, trigger compiler warnings, and hide where a real type mismatch could occur. Remove them across the registry and its callers without changing behaviour.

In the portlet registry, lookups in modelCache and in servHome cast their results to PortletDefinition and ServletDescriptor. Elsewhere, ServletDescriptorHomeImpl already extends ResourceHomeImpl with ServletDescriptor as its type parameter. So find on a typed home probably returns the descriptor type directly, and the cast adds nothing. I drop the casts where the declared type already matches. That covers getModel, the lookup by oid, and the two servlet-descriptor lookups that feed portHome.findByServletDescriptor. It works only if modelCache is declared with PortletDefinition values. I still need to check that declaration, because removing the cast would otherwise fail to compile instead of failing silently.

The same cleanup applies to callers in other classes: the stub, settings bean, user descriptor, blob cache, and the event and window classes that cast getPortletDefinition(). I leave a cast where the static type might be wider, for example the PortletDescriptor cast on pDescHome.find. Null results are unaffected, because removing a cast does not change the null handling in any of these methods. No new test is needed beyond compiling cleanly. The existing registry tests should still pass with the same lookups, which confirms behaviour is unchanged.